The app no longer builds. Several callers pass named arguments that no longer match the functions and data classes they call: version check, achievement batch upload, crash and diagnostic submission, feedback, and APK download. The server address is also hard-coded in more than one place, with hosts that differ, so the app cannot be pointed at a server on the developer's machine. Most API calls go through a separate HTTP path that reports every failure as a plain message, so callers cannot tell an expired login from any other error. Wanted: a clean build, one configurable base address, and failures that carry the server's error code.

Today PhotoApi.request opens its own HttpURLConnection. It sets the timeouts, the JSON headers, an X-App-Version header and the bearer token, then writes the body and reads the response. A non-2xx status or a nonzero "code" is turned into an IllegalStateException through check(), with a Chinese message or the server's own message text. Next to it is the internal apiRequest, which already goes through PhotoApi.openAbsolute and tracks a status code. That gives two HTTP paths. Only apiRequest can report the server's error code, and callers need that to react to AUTH_EXPIRED or AUTH_REQUIRED rather than show a generic failure.

I want request to keep its signature and delegate to apiRequest(path, method, accessToken, body), so every existing PhotoApi call keeps working unchanged. I could instead teach request to parse the error code itself, but that keeps the duplication and lets the two paths drift apart again. Because apiRequest is in another file and calls openAbsolute, openAbsolute has to become internal. One thing to check is whether apiRequest sends the same headers the old code set, X-App-Version in particular. If it doesn't, the server loses that signal.

The base URL is the second problem. apiRequest builds its URL from one hard-coded host, and AppUpdateManager prefixes relative APK paths with a different one. request already called an apiBaseUrl(). I'll make a single top-level internal apiBaseUrl that returns BuildConfig.PHOTO_API_BASE_URL, unless the photo.api.baseUrl system property is set and not blank. Its result ends in "/", and every caller strips the path's leading slash before joining. If PhotoApi still has a private helper with the same name, it probably has to go, so everything resolves to the shared one.

The rest is making call sites agree with their targets. In the version check, RemoteVersion's fields are versionName and versionCode. The achievement upload result takes synced and rejected. DiagnosticLogMetadata.resolve takes log, sessionId, currentAppVersion and currentVersionCode. In other files, the feedback call uses type, operationTrail and crashReportId. The crash call uses report and operationTrail. download takes target and expectedSize. toAppRelease sets publishedAt. directPackageUrlError is called as an extension on the release. submitDiagnostics gets a nullable sourceAppVersion, because resolved metadata may not contain a version and the worker passes it straight through. Whatever puts it into the payload has to leave it out or send null, not the text "null". CrashReportFiles.quarantineBlank now takes file and onInvalid.

There is one edge case in the data check. The old JSONObject.opt("data") handed back JSONObject.NULL for an explicit null, and callers then failed on the cast. Now an explicit null is rejected the same way as a missing field, with the "响应缺少 data 字段" IOException, which is clearer. The old path wrapped the work in try/finally and always disconnected. I need to confirm that apiRequest also disconnects, since it now owns the connection.

Tests should cover these points. apiBaseUrl falls back to the BuildConfig value when the property is unset or blank, and uses the property when it is set. A nonzero server code surfaces as an ApiException that carries that code, and not as IllegalStateException. A response with null or missing data throws IOException. The version-check and achievement mappings read latestVersion, latestVersionCode, syncedSessionIds and rejectedSessionIds into the renamed fields.